Matrix tables cannot be extended with further pages of rows. When a table shows only part of its data and the page asks for the next page, nothing in the matrix handling answers the request. The wanted behaviour is that asking for the next page of a matrix runs the service function named in the request and appends the rows it returns to the rows already shown. This lets large matrices load incrementally instead of all at once.

Today MatrixController handles a matrix's automatic dynamism, row actions that build a Dynamism from the selected row, and storing page state in the table's setup. It has no way to fetch and append more rows. The GUI side now has a PaginatorRequestEvent carrying the component, the table of rows shown so far and the FUN that yields the next page. The controller is the natural consumer for matrices, so I will observe that event typed to Matrix.

The handler injects the TelbetixServiceGateway, calls it for a TelbetixTable with the event's FUN, and adds each returned row to the event's table through addRow. I append to the existing table rather than replacing the matrix's data. The event describes its table as the rows shown so far, and the next page is meant to extend it. Replacing it would lose earlier pages. I do not reset the PrimeFaces DataTable here. The new resetDataTablePF helper in TargetIdsUpdater, which returns a table to its first page, belongs to the flows that reload a table, not to one that extends it.

There are edge cases. If the gateway returns null, or a table with no rows, the handler should do nothing harmful. As written, a null result would throw, so that still needs a look at what the gateway returns on failure. Column compatibility between pages is assumed, not checked. A test should fire the event with a table of some rows and a stubbed gateway result. It should then assert that the table holds the original rows followed by the new ones in order, and that the gateway was called with the event's FUN.